The news comment row cannot be read or maintained. It refers to the comment, its timestamps, the theme colours and its click handlers through short, meaningless names, and it reads comment fields by single letters. The comment model now carries real date-time values and named fields (author, body, created and updated times, own and editable flags), so the row has to work against that model. It should keep behaving exactly as it does today: the same created-or-edited label, hidden date, avatar tap, dog-ear, swipe and edit button. The difference is that someone reading it can tell what each piece is.

Today the row's getView binds a comment whose type and fields have unclear one- or two-letter names. The avatar gets `comment.n`, the author text is `comment.n.y`, the body is `comment.q`, and the times are `comment.o` and `comment.p` of a type called `bu`. The "own" and "editable" flags are `comment.r` and `comment.s`. Colours come from `dg1.y()`, `dg1.A()` and `dg1.t()`, the time label is an `xk2`, and the formatter holder is an `ix1`. The listeners are `ys` and `qa0`. There is also a stray `AtomicReference ref = no0.a` that is never used. None of it says what it means, and the comment model has moved to named fields holding Joda `DateTime`, so the row needs updating.

The fix is to bind against `Comment` directly. That means `author`, `author.displayName`, `body`, `createdAt`, `updatedAt`, `isOwn` and `isEditable`. The palette calls become the named theme colour accessors, and the label enum becomes `NewsTimeKind`. Because the model parses both times with `ISODateTimeFormat.dateTimeParser()` into `DateTime`, I compare with `getMillis()`. I keep the existing `edited <= created` test so that equal times still count as Created. I could switch to `isAfter`, which expresses the same thing, but keeping the millisecond comparison makes it plainly the same rule. I don't want to convert the `DateTime` values back into some other timestamp type just to fit the old code either. The holder still takes the value 17, the timestamp, the label and `false`, so I only rename its method to what it does, building the relative time span for the date view.

The edge cases have to come through unchanged. If there is no edit time, the label is Created with the creation time. If there is an edit time but no creation time, it is Edited with the edit time. If both exist, it is Edited only when the edit is strictly later. If neither exists, the formatter is cleared and the date view goes to GONE (8); otherwise it is VISIBLE (0). The avatar listener is attached only when `isOwn` is false. `isEditable` drives the dog-ear visibility and swipe enabling. The icon tint is still applied before the early return, so non-editable rows are tinted too. The edit listener is wired only for editable rows.

Some things elsewhere need a look. The palette class clearly has `secondaryTextColor()`. I need to confirm it also exposes `primaryTextColor()` and `iconTintColor()`, since I can see `textColor()` and `getPrimaryTextColor()` but I have to check the exact names I call. `TypeSwitchHolder` must accept a `DateTime` and `NewsTimeKind` in that constructor. The two click listener classes must keep their argument order: (item, 3, context) for the avatar, and (item, swipe layout, context, 0) for the edit button. `ProfileImageView.bindProfile` has to accept the `ProfileDetails` author. The unused `AtomicReference` import and reference go away, and the Joda import comes in.

I prefer renaming over adding an adapter that maps the new model onto the old field names. An adapter would keep the unreadable names alive and make later readers go through two layers. The class comment already says rows are equal when their comments are equal, so changing the field type to `Comment` keeps that contract as long as `Comment` equality stays as it is, which I should verify.

A test should pin down the label rule. It should cover equal times giving Created with the creation time, a later edit giving Edited with the edit time, an edit with no creation time giving Edited, and no times at all giving a hidden date with a null formatter. It should also check that an own comment's avatar has no click listener. For a non-editable comment it should check that the dog-ear is GONE, swiping is disabled, the tint is still set, and the edit button has no listener. Finally, it should check that search highlighting still applies to `body`.